The start tool, which runs a kernel component under Robolectric, stops short in three common situations. A screen that asks for a runtime permission waits forever because nobody answers the prompt. A request that carries a ResultReceiver cannot be expressed as an extra at all. Jobs the kernel schedules on WorkManager never run, so a service that defers work and then returns null from onBind can't be followed further.

I want the tool to do what a person or the passage of time would do. That means:
- tapping Allow on the prompt;
- accepting a `name:receiver=` extra and printing whatever the kernel sends back to it;
- taking `-Dwork=all` or a comma list of unique work names, running those jobs and printing each result.

Calls on a bound service should also resolve against its AIDL interface.

Today the activity path picks, types and clicks, then prints the screen. If the activity called requestPermissions, Robolectric records the request, nothing answers it, and the screen stays in its pre-grant state. I'll add a step after pick that reads the shadow's last requested permission. If that request is absent, or its first permission is already granted, the step does nothing. Otherwise it grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero int array, since PERMISSION_GRANTED is 0. It prints which permissions it allowed. The request also shows up as a started activity with the REQUEST_PERMISSIONS action, so I pop that one off. Otherwise the afterwards report would list a system dialog as something the kernel started.

The call helper currently looks for the method by name and arity among service.getClass().getMethods(). That class is the implementation, which probably exposes far more public methods than the AIDL surface, so a same-named, same-arity method could be picked by mistake. The binder already tells me its interface descriptor. For AIDL that descriptor is probably the interface's fully qualified class name, so Class.forName on it gives exactly the callable methods. The invocation still goes to the same object.

For result receivers I'll add a "receiver" kind to the extra parser. It puts in a ResultReceiver with a null handler whose onReceiveResult prints the extra's name, the result code and the bundle through StartProgram.extrasOf. With a null handler the callback runs on whatever thread sends, which is fine here.

The WorkManager piece is the biggest. With -Dwork empty it returns false and nothing changes. Otherwise it takes the kernel's WorkManagerImpl and reads every work spec id on a single background executor, because Room refuses main-thread queries. For each spec it looks up its unique name, falling back to the worker class name, and keeps ENQUEUED or RUNNING specs that match "all" or a listed name. To make time pass, I set each spec's last enqueue time to 0 so any initial or period delay counts as elapsed. I start ENQUEUED ones through WorkLauncherImpl, with the kernel's own processor and task executor, so the kernel's worker factory is used.

To learn a result I poll the WM-WorkerWrapper log tag for a "Worker result " line that contains the spec's id. I only accept it once the stored state is no longer RUNNING, which guards against a periodic job still being mid-run. Between polls I idle the main looper in 10 ms steps and sleep, up to -Dwait, which defaults to 30000 ms. If nothing arrives I print that the job did not end within that time. Jobs run one after another. The `before` offset is fixed at 0, so a result line already logged by a job WorkManager launched on its own is still found. The executor is shut down at the end.

StartProgram calls work for non-service targets right after printing the intent. In bindService, onBind and its printout move into a helper, because when work ran and the first bind gave null I unbind, destroy the controller, build the service again and rebind, as a reliant app would retry. Tests should cover the following: a permission-requesting activity reaches its granted state and no REQUEST_PERMISSIONS intent is reported; a receiver extra prints its result; a delayed unique job runs and prints SUCCESS or its failure; and a null-then-binder service yields a binder on the second bind.